The route stops list shows wrong real-time predictions when two different buses appear in a row along the route. Every stop filled in from the later bus gets the same arrival offset, so predictions do not grow with distance down the route. Stops that carry the same bus are projected again. An entry with no distance can crash the pass. Separately, the latest-stats web view shows non-ASCII text garbled. Predictions should grow correctly per stop, each bus should be projected once, incomplete entries should stop the pass cleanly, and the stats text should render properly.

The projection pass walks the stops and reads each stop's next-bus entry. It returns at the first entry that is missing, has no vehicle ref, or has no average arrival time. When it finds a second bus after the reference one, it builds a new entry for later stops. The distance is the entry's last-bus distance plus the difference in distance-from-start. The average arrival time is the entry's average arrival time plus firstAimedArrivalTime. That adds a fixed value, the first aimed arrival, to every projected stop. It is neither a difference nor something that grows per stop. The bus time beside it already uses the scheduled minute difference converted to milliseconds. The average should use the same per-stop difference, scheduledTime minus firstAimedArrivalTime, so the two stay consistent.

The reference vehicle is never updated after a mismatch. Every later stop is compared with the first bus found, so a stop that already carries the newly found bus is probably seen as a mismatch again and projected again. I set pLastVehicleRef to the newly found entry's vehicle ref once its projection is done, inside the mismatch branch. Later stops with that bus then compare equal. The comment above the locals still says the reference is never replaced, so I update it to describe the new behaviour. I also update the comment on the average arrival time.

getLastBusDistance is used in arithmetic with the stop distances, so a null there would probably fail on unboxing. I add it to the existing early-return check. I keep that check's current rule that any incomplete entry ends the whole pass, not just the current stop, and I update its comment to list distance. I do not change that rule here.

For the stats web view, the HTML is Base64-encoded from html.getBytes() and loaded with a plain "text/html" MIME type. Without a charset the web view may decode the bytes with a different encoding than they were written in. I declare UTF-8 in the MIME type. That probably matches the platform default used by getBytes, but whether to pass UTF-8 explicitly to getBytes still needs a look.

Tests should check the projected average arrival for a stop scheduled 4 minutes after the first aimed arrival: the base average plus 4. A stop further on should get a larger offset. A later stop already carrying the second bus should not get a duplicate entry. An entry with a null last-bus distance should end the pass without a crash.